The UI callbacks, including PlayerButtonContent's two branches, return a project-local core.UnitValue singleton instead of the standard Kotlin Unit. Callers that compare or cast the result against kotlin.Unit can see a mismatch. These callbacks should return kotlin.Unit.INSTANCE, consistently across the codebase.

PlayerButtonContent's invoke-style method has two branches. One shows the season overview via PlayerControls.showSeasonOverview with 0 flags. The other renders the row label through TextComposables.text. Both end by returning UnitValue.INSTANCE from core. The class also imports kotlin.jvm.internal.Intrinsics, so it already depends on the Kotlin runtime. Keeping a second "unit" singleton alongside kotlin.Unit means these lambdas return something other than what Kotlin-side consumers probably expect.

The fix is mechanical. I drop the core.UnitValue import, import kotlin.Unit, and return Unit.INSTANCE in both branches. I'm not adding a conversion layer, because that would just keep the duplicate type alive. The same swap has to happen across the other ItemContent, EffectBlock and Action implementations, such as PhoneValidator, DismissJob and ActionUpdater. After that I should search for any leftover UnitValue references before deleting or deprecating that class. A test should check that each branch of PlayerButtonContent returns exactly kotlin.Unit.INSTANCE.